The store credit test assumes the test merchant does not use gift cards, so it checks that the store screen has no "Gift Card" tab. The test setup now enables gift cards for that merchant, so the test must instead confirm that Credit stays the last tab, directly after Gift Card.

Right now creditTabListsTheBalancePerStore opens the store screen on the Credit tab. It then goes through every page of the ViewPager adapter and asserts that no title equals "Gift Card". The comment gives the reason: the merchant's use_gift_card is "false". That assumption probably no longer holds. The gift card tests are being reworked around the store's own "Gift Card" tab in RewardCardActivity, so the shared merchant fixture probably turns gift cards on, and this loop would fail.

I don't want to hardcode absolute tab indexes, because the number of earlier tabs depends on other merchant flags. I'll read the adapter count instead. The page at count - 2 should be "Gift Card" and the page at count - 1 should be "Credit", which pins the order. I'll update the comment to match. The assertions on the credit list stay as they are, with two entries expected in the StoreCreditAdapter.